Many Robolectric tests repeat the same boilerplate: a hand-written ten-second polling loop that idles the main looper and sleeps, plus a private recursive helper that walks a view tree looking for a TextView with given text. FamilyRecommendPushTest has both. The copies drift apart, so some lay the view out before searching and others do not. Tests should wait for a condition and look for on-screen text through one shared test-support helper, so each test reads as its intent, behaves the same way, and is cheaper to maintain.

In FamilyRecommendPushTest, after handling the push intent, the test loops for up to 10_000 ms. Each pass calls ShadowLooper.idleMainLooper(), then sleeps for 10 ms, until ShadowDialog.getLatestDialog() is non-null. It then checks that the dialog exists and is showing. Finally it runs a private shows(View, String) walk over the decor view looking for "Come and meet Lakeside". LoveStoryListRouteTest, PhotoUnlockTest, SignTextLinkTest and RecentMsgServerCallsTest carry their own copies of the same loop. WithdrawBindTest uses a separate MeTestViews.until. I want one helper in testsupport, ScreenProbe, beside TestServer, to own both the waiting and the text lookup.

For this test, I replace the loop with an assertion on ScreenProbe.waitFor of the dialog-present condition. If the wait times out, the test now fails right there. Before, it failed only later, on a combined null-and-showing check. With the wait asserted first, the later check only needs dialog.isShowing(). For the text, I could keep a local tree walk. Instead I pass the decor view through ScreenProbe.layoutView and then ScreenProbe.find, and assert the result is non-null. That gives the dialog the same measure-and-layout step that LoveStoryListRouteTest did by hand, so a view that only fills in its text after layout is still found. The local shows helper and the View, TextView and ShadowLooper imports then go away.

Across the sibling tests, the reworked tests need to keep what they assert. I still have to check that ScreenProbe.waitFor keeps a bounded timeout and still idles the main looper, since the push handling probably posts the dialog through it. I also need to check that find matches exact text as the old helper did, and that MeTestViews.loadProfile has an equivalent in TestServer. The test itself should keep pinning down that the recommended family's dialog appears, is showing, and displays "Come and meet Lakeside".